Our custom views fetch theme colours, scaled setting sizes and UI-thread posting from ConnectionManager, even though none of these has anything to do with connections. Because of this, drawing code like the fund-flow bar, the fund-flow pie, the flexible pad and the mini login view all depend on the networking class just to look up a colour or a dimension. We want these views to get their theme colours, setting indexes, string resources and UI posting from the market utilities helper. Rendering, sizing and threading must behave exactly as they do now.

The fund-flow bar view currently imports app.api.ConnectionManager and uses it three ways. It calls getThemeColor for the four fund-in or fund-out background shades, picked by isFundIn, and for the caption text colour. It calls getSettingIndex(3) to get a scaled size value. It calls postToUi to run FundFlowBarResizer on the UI thread. None of these touches a connection. They are presentation helpers that happen to be reached through the connection class, and that coupling is the whole problem. I am not fixing a rendering bug here.

I plan to switch every one of these call sites to app.api.MarketUtils, which should expose getThemeColor, getSettingIndex, postToUi, getThemeResourceId and getStringRes with the same signatures. I should confirm that and check that each method delegates to the same underlying lookups. Otherwise colours or sizes could shift without any error. I prefer a straight rename at each call over adding forwarding wrappers inside ConnectionManager. Forwarding wrappers would keep the views importing the connection class, which is exactly the dependency I want gone. Each replacement is one-for-one: the same ColorKey constants, the same integer arguments such as getSettingIndex(3), and the same runnable passed to postToUi. The logic around the calls stays as it is. That includes the isFundIn branch, setText2, and the rule that only positive values count toward the total while NaN and non-positive values are treated as 0.0.

The same substitution applies to the sibling views. In the pie view it covers label radii, separator rings, label text size and the centre disc. In the flexible pad it covers the field initialisers for totalWidth and totalHeight, button margins, button backgrounds and the refreshBackgrounds method. In the mini login view it covers subscribe text, spans, the background colour and the doc comment that names the colour source. There is one edge case. UCFlexiblePadView calls getSettingIndex in field initialisers, so MarketUtils must be ready by the time the view is constructed. That still needs a look. Any other callers of these methods on ConnectionManager still need a look as well, and I must not remove the methods from ConnectionManager until nothing uses them.

For testing, I want to pin down that each view renders identically under both themes. That means the fund-in and fund-out colours on the bar match what they were before, the resizer still runs on the UI thread with the same size argument, and the bar total still ignores NaN and negative values, so 30, -10, NaN and 20 still sum to 50.